Tasks imported from MS Project with the "as late as possible" constraint and no predecessors are not scheduled correctly when the plan is rescheduled. Such a task should still get a proper start and end date within working hours, so imported plans stay usable.

MS Project files often mark tasks "as late as possible", and in our model that becomes an ALAP constraint. When such a task has no predecessor and no successor to be late against, rescheduling probably has nothing to anchor it to. The likely result is that it never gets a sensible start and end. Before changing TaskPlanner I need to check how ALAP is handled in the planner when a task has no dependencies. The sensible behaviour is to fall back to the earliest working slot, the same as an unconstrained task, rather than pushing it to some unbounded late date.

The test should pin this down with the existing helpers. I build a company, add a task of 8 * HOUR, set new ALAP(), and call TaskPlanner.rescheduleTree on the root task. Then I assert that the start is date(7, 8) and the end is date(7, 17), a single working day in the company's calendar. This test only needs the ALAP import; no other test changes.